In the subject-three and theory player screens (the 3-3 and 2-4 courses), a trainee sometimes gets the check photo screen twice when playback reaches a check second. The player's periodic refresh and its timer can both notice the check second on the same tick, and each one opens the photo check. The trainee then has to take two photos for one check, and the second screen can disrupt the study record. Each check second should open exactly one check photo screen, however the refresh and the timer happen to line up.

The check second comes from saved settings: `looked_flag_more` plus a per-course value (`TimeLenFlag` for the DHPlayPaiD player, `random_flag_more` for DHPlayPaiS), multiplied by 60. As far as I can tell, two things watch playback progress in these players. One is the refresh loop on the main looper, which moves the seek bar. The other is a timer that probably runs on its own thread. I still need to confirm in the player code that each one compares progress against the check second and starts the photo activity on its own. If so, when both fire inside the check second, each starts a check photo screen and nothing stops the second one.

I want one decision point for "the check for this second has been opened", not a choice about which of the two paths may report it. Removing either path would also drop whatever else that path does. A one-shot guard is the smaller change: whoever arrives first opens the photo, and the other sees that it has already been handled. The guard has to be cleared once the check is finished, or the next check second, after the photo returns and `looked_flag_more` moves on, would never fire. It also has to hold up when the timer thread and the main thread race. I need to check how each player hands the timer's report back to the main thread before I decide where the guard lives.

Both players need the same treatment, since the same pattern probably appears in each. The pause and error-state fixes going into these players touch nearby state, so I need to make sure the guard does not conflict with a player that has been stopped by an error.

The test drives each course until the seek bar is one second short of the check. It then advances the shadow clock to the next scheduled main-looper task, which is the refresh tick inside the check second. It sleeps on the real thread long enough for the timer to land in that same second, and then idles. It asserts that one activity has been started, clears `next`, and asserts that no second check photo screen follows. It runs for both players in one loop and closes each player at the end.